The capture screen has to keep working with the permission library's settings alert, which now hands back its own alert-specific result when the user returns from settings. Today the screen still expects the general permission result type there. After returning from the alert with request code 33 or 44, the screen should check whether permission was granted and then dismiss the dialog and continue.

In `onActivityResult`, two branches handle a return from the settings alert. Each requires `requestCode` to equal `mPermissionAlertHandler.requestCode()` and also the literal 33 or 44. Each calls `mPermissionAlertHandler.onActivityResult(requestCode, resultCode, data)` and stores the result in a `ResultHandler`. On `isGranted()`, the 33 branch dismisses the dialog and calls `onPermissionGranted`, and the 44 branch dismisses the dialog and calls `selectPhoto`. The alert handler probably now returns a dedicated `AlertResultHandler`, so assigning it to `ResultHandler` no longer fits.

I'll import `AlertResultHandler` and declare both locals with that type. I prefer this to casting down to `ResultHandler`: a cast would hide a real type mismatch, while the exact type lets the compiler check that `isGranted()` still exists. I still need to confirm that `AlertResultHandler` actually exposes `isGranted()` with the same meaning. I keep the `ResultHandler` import because other permission paths in this file probably still use it, though that needs a look. Any other callers of the alert handler's `onActivityResult` elsewhere in the project probably need the same update. Results with any other request code should still fall through to the picture handling below. A test should check that code 33 with a granted result dismisses the dialog and calls `onPermissionGranted`, that code 44 leads to `selectPhoto`, and that an unrelated code reaches the picture handling.